When the two new passwords don't match, the forgot-password screen shows "两次密码不一致", while the change-password screen says "两次密码输入不一致". Users should see the same wording for the same mistake on both screens. The account-rules test should also cover the forgot-password screen, so the two messages can't drift apart again.

ForgetPwdActivity compares pwd and pwd2 in its commit click handler. On a mismatch it toasts "两次密码不一致" and returns before vm.getData, so no request reaches the server. The change-password screen reports the same situation as "两次密码输入不一致", and the existing test in AccountRulesTest already asserts that string. The fix is to change the forget-password toast to the longer wording. I'm aligning on the existing message rather than the reverse because the test suite already treats the longer string as the canonical rule message. Pulling both into a shared string resource would also work, but it's a larger change than one message needs.

In the test, I'll extend the existing mismatch case. After the ChangePasswordActivity assertion, I call ShadowToast.reset() so the next toast() check reads a fresh toast instead of the earlier one. Then I open ForgetPwdActivity and fill etPhone with me.mobile, etCode with "1234", and mismatched values in etPwd and etPwd2. Filling the phone and code fields is deliberate: their checks come before the password comparison, so the click has to get past them. Clicking tvCommit should produce "两次密码输入不一致", which pins the wording on this screen too.